Our hand-written deserializers are full of explicit casts on the results of nullable element decoding, such as casting to String or Long when reading the status, version and timestamp fields of UpdateSiteStatusData. The decoder's element-reading methods are already typed by the serializer passed in, so these casts only add noise, trigger redundant-cast warnings and hide type mistakes behind a forced conversion. Please clean them out of UpdateSiteStatusData and the other serializers that follow the same pattern. Decoding behaviour must stay exactly the same, including null handling and missing fields.

The deserializer in UpdateSiteStatusData reads six nullable fields: status, versionId, releaseId and onlineUrl as strings, and updatedTime and acceptedAt as longs. It has two paths. When decodeSequentially() is true, it reads indices 0 through 5 in order, passes null as the previous value, and sets decoded to 63. Otherwise it loops over element indices. Each case passes the current field value as the previous value and ORs a bit into decoded, from 1 up to 32. Every one of these calls wraps the result of decodeNullableSerializableElement in a cast to String or Long.

Those casts do no work. decodeNullableSerializableElement is generic over the type of the strategy it is given. StringSerializer.INSTANCE fixes that type to String and LongSerializer.INSTANCE fixes it to Long, so the compiler already infers the correct return type from the arguments and the assignment target. The cast only restates what inference provides. Worse, it would quietly mask a mismatch if someone later paired the wrong serializer with a field. Without the cast, a wrong pairing becomes a compile error, and that is the behaviour I want.

So I'm dropping the casts and leaving everything else alone. The serializer arguments, the element indices, the previous-value arguments, the bit values and the 63 total all stay as they are. I considered making the fields primitives or restructuring the two branches, but that would change semantics around null, and it is not what this cleanup is for. The casts were to boxed Long, so the fields are presumably boxed as well. Assigning a null result therefore behaves exactly as before, with no unboxing. If any of these fields turns out to be a primitive long, removing the cast changes nothing: the null risk was already there. I'll still check the field declarations so I don't assume.

The same pattern appears in other serializers, and I'm treating them the same way. SandboxCookieOriginal has this for domain, path, sameSite, maxAge and expiresDate. WebAppInfoResponse has it for ownerUid, sessionId and the other nullable strings. BootSequenceItem has it for createTime, updateTime, uk, businessId and the Integer deviceType. In BootSequenceItem's looping branch, the content field is read through decodeSerializableElement with the SendMsgParams serializer, and its cast is just as redundant, so it can go too. Other files probably contain the same idiom, so I'll search for casts in front of decode*SerializableElement calls rather than relying on memory. Non-nullable primitive reads such as decodeStringElement and decodeBooleanElement never had casts and need nothing.

Since this is meant to preserve behaviour, the main check is that everything compiles cleanly with no new inference errors. A test should round-trip each affected type through both decoding paths. It should cover each nullable field when it is present, when it is explicitly null, and when it is absent. It should also confirm that the bitmask-driven handling of missing fields produces the same objects as before, and that a full object yields all six fields for UpdateSiteStatusData.